In the rename logic of LocalFileService, the variables that hold the MIME types of the old and new file are named as if they held file extensions. This misleads anyone reading the check that decides whether media paths are updated in place or the file is rescanned. The names should say what the values are, with no change in behaviour.

When a file is renamed, the code takes each name's extension through StoragePaths2.getExtension and passes it to MimeTypes.getMimeType. It turns a null result into an empty string and compares the two values case-insensitively. If they match, MediaScanHelper.renameMediaPaths updates the media DB paths. Otherwise the old entry is removed and the file is rescanned. The trouble is that the results are stored in oldExt and newExt, but they are MIME types, not extensions. Someone reading the code could think two files with different extensions are always handled as a type change. In fact two extensions that map to the same MIME type take the in-place path.

I am renaming the variables to oldMimeType and newMimeType. I considered comparing the raw extensions instead, but that would change behaviour, and the comment above describes the check as a type comparison. Null handling, the case-insensitive comparison and the branches stay the same. Nothing else needs to change, so existing tests covering both rename branches should still pass unchanged.